The view helpers in the app.core2 package do not build. They import classes with unclear short names (dh.b_2, i4.d0_2, y3.f and similar) and call members like a(), .d and g_2.c that do not match the insets, ViewCompat, ContextCompat or ResourcesCompat APIs the project depends on. setTextFont also calls a weight-to-font mapping that is not defined. On top of that, the layouts' bindings expect helpers that do not exist yet, among them fading visibility, corner clipping, tints, enabled styling, height and margin setters, and tab setup. Java and binding callers also need the file to compile to the class ViewUtilsKt. The goal is working inset, colour and font behaviour and a complete set of helpers for the bindings.

Right now applyBottomMargin and applyBottomPadding build an insets listener through b_2.a_2(), assign it to a field called a, and attach it with .a(this). The listener overrides a(thisView, insets, state) and reads insets.a(7).d. setTextColorResource goes through w3.a_2.c_2.a, setTextFont through f.a, and alignVerticalCenter checks d0_2.g_2.c(this). None of these names mean anything to me, and they don't resolve to the real Insetter or AndroidX core members. The real calls are Insetter.builder(), setOnApplyInsetsListener, applyToView, onApplyInsets, WindowInsetsCompat.getInsets(...).bottom, ContextCompat.getColor, ResourcesCompat.getFont and ViewCompat.isLaidOut. setTextFont also relies on fontRes.fontForWeight(), which nothing defines.

I'll keep the short local names as import aliases (b_2, e_2, h_2, d0_2, y0_2, f) bound to the real classes, and switch only the member calls to the real ones. I could rename every use to the full class names, but the aliases keep the bodies almost untouched. BottomInsetPaddingApplier and TopInsetPaddingApplier use the same aliases, and NewsItemFragment (in dk.ixvovo.bright.profile) uses the d0_2 alias, so these files stay consistent. Those two appliers have to change along with this file: their override has to become onApplyInsets, and they read getInsets(7).bottom and .top. Otherwise the BottomInsetPaddingApplier passed into setOnApplyInsetsListener won't type-check. The mask 7 stays as it is; it is probably the system-bars type. The margin still truncates the float, so 12.7 becomes 12.

I'll add @file:JvmName("ViewUtilsKt") so the generated class name stays fixed for Java and binding callers. fontForWeight becomes a private Int extension: 2 maps to no5_bold, 3 to no5_demibold, and anything else to no5_regular. setTextStyle just forwards to setTextFont, so the weight index means the same thing in both. The null-font guard stays, so a missing font leaves the text alone.

For the new binding helpers, the edge cases are the main work. setVisibleWithAnimation cancels any running animation first. When app.analytics.isAnimationEnabled says animations are off, it resets alpha to 1 and switches visibility at once. Showing clears the end action with withEndAction(null), so an earlier fade-out can't set the view to GONE afterwards. Hiding only fades when the view is currently VISIBLE, and it restores alpha after setting GONE. bindImageSrcOrVisible treats 0 and -1 as "no image" and clears the drawable, the same guard setTextColorResource uses. setHeight returns early when there are no layout params and skips the reassignment when the height is unchanged. setupTabs clamps a negative count to zero, trims or adds empty tabs without selecting them, and reselects only for an in-range index that isn't already selected. setTintColor leaves the tint mode alone when mode is null.

A few helpers lean on code I haven't confirmed: setVisibleOrGone, setImageResourceSafe and isAnimationEnabled. I expect they exist in this package or in app.analytics, but I still need to check their signatures. applyDimension and applyElevation both just set the elevation. That duplication is deliberate, because both names are probably referenced by bindings.

Tests should pin down the weight mapping (1, 2, 3 and an unknown value), the 0 and -1 hiding in bindImageSrcOrVisible, and the 0.5 alpha when disabled. With animations off, setVisibleWithAnimation should end GONE or VISIBLE immediately at alpha 1. setupTabs should reach the exact tab count when growing, shrinking and given a negative count, and should keep the current selection for an out-of-range index. applyBottomMargin should truncate the float and add the bottom system inset rather than accumulating across repeated inset callbacks.